The service list screen in ServiceFragmentQuoye can crash. It happens when a network reply comes back after the user leaves the screen, or when the delayed load-more step runs after that. Late callbacks should be ignored quietly rather than crash the app, because users often navigate away while data is still loading.

Two asynchronous paths touch mRecyclerView without checking it. One is the network response callback, which shows any error toast and then toggles the empty view through setEmptyViewEnabled depending on whether mModelList has items. The other is a Runnable posted with new Handler().postDelayed, which calls loadMoreComplete on the list. Both can fire after the fragment's view is gone. If mRecyclerView has been cleared by then, probably when the view is destroyed, each path throws a NullPointerException.

The least invasive fix is an early return when mRecyclerView is null at the start of each view-touching block. The toast and the handling of the response body happen before the check, so they stay as they are. The other option is to cancel the handler callbacks and the pending request on view teardown. That is cleaner, but it needs a stored Handler and access to the request call. This fix may still be worth doing later. A test should deliver a response and run the delayed runnable after the view is torn down, and assert there is no crash.